Many toast calls across the app pass a bare `1` as the duration. The message shows long, but a reader has to know or look up what `1` means. Every such call should state the long duration by its named Android constant, with on-screen behaviour unchanged.

In AuthResponseHandler, two error branches show a toast with the literal `1` as the duration. One shows `string2` and the other `string7`. After each toast, the code checks whether a related string equals "Login" and, if so, logs the user out through SlidingDrawer. The same bare `1` appears in many other listeners and callbacks. A few of them even carry comments explaining that 1 means LENGTH_LONG. That is a sign the literal is unclear on its own. Since `Toast.LENGTH_LONG` is 1, swapping in the constant keeps the duration the same and removes the need for those comments.

I'm replacing the literal in place rather than adding a shared toast helper. A helper would touch every call site's structure for no behavioural gain. This is a one-for-one swap that keeps each call easy to check. The logout check and the surrounding branches stay as they are. There is nothing meaningful to unit-test beyond confirming that the build compiles. A quick check that the error toasts still show and stay up as long as before is enough.